Tapping the swap button today goes straight to the next screen without asking the backend to make the swap, so no exchange happens. The swap should actually be carried out at the chosen rate type, and the completion screen should show the real result.

In SwapInteractor there is no way to execute a swap. It only estimates rates and checks transaction status. The view model just tracks the swap flow and emits a navigation event. I am adding one entry point, createSwap, that takes the pair, the amount, the last estimate and the selected SwapTypeItem. It picks the route in order. A pair that stableConverter reports as blocked goes through its 1:1 convert. FIXED goes to createFixedSwap with the estimate's amountTo and rateId. Anything else goes to createFloatingSwap. Keeping this choice in the interactor stops the view model from having to know about blocked pairs.

Edge cases matter here. A FIXED swap with no estimate sends an empty rateId and a null toAmount. The backend's response to that needs a look. A null swapType falls through to floating. The blocked check must win over the type.

The repository interface and CoinSyncer need the two new calls. The view model then calls createSwap and passes the transaction's amounts and rate to the completion screen. Tests should pin down each of the three routes and the rateId passed for FIXED.